On the Progress screen, the workout count is written into the section title instead of the value field. The "Workouts" label is overwritten by a number, and the workouts figure is missing from its own slot. The count should appear in its value field and the title should stay intact.

When progress data arrives, the code updates the stats in order. It sets txtActiveHours, txtCalorie and the distance fields from their matching getters. The workout count from getWorkout_times() is the odd one out: it goes to binding.titleWorkouts, which is the label view. So the heading gets replaced by the count, and the real value view is never filled. The fix is to point that call at binding.txtWorkouts. That matches how every sibling stat pairs a txt* value view with its getter. I'm not touching the hasData check or the early return on a null progress. orZero keeps handling empty values.

The existing Progress test reads "titleWorkouts" and expects "3", so it only passes because of this bug. It should instead check that "txt_workouts" shows "3" after three workouts are logged. A further check that the title still shows its label text would pin the regression down, if the label text is stable.